The sticker editing fragment and several related fragments name their helpers misleadingly. A CameraHelper field is called stickerRepository or imageManager, an ImageFileHelper field is called configManager, and the CameraHelper call that sets the action bar elevation is named applyFactor. Some local names also say the wrong thing, such as a blurred copy called rotated. This makes the tab setup, text editor and save paths hard to follow and easy to misread. I want names that match what each object is and does, with no change in behaviour.

StickerParentFrag keeps two protected helpers. stickerRepository holds a CameraHelper and configManager holds an ImageFileHelper. Both come from getInstance in onCreate. setupTabs calls stickerRepository.init and then applyFactor(getActivity(), 2.0F). The colour list's view holder uses stickerRepository.dpToPx for padding, and showTextEditor calls stickerRepository.showKeyboard. None of these names tells a reader that the object is the camera helper. "Repository" suggests a source of stickers, and "config manager" suggests settings, when the class really reads, writes and scans image files.

The fix is to name the fields after their types: cameraHelper and imageFileHelper. I prefer that to a name based on one use, because both helpers serve several unrelated calls. applyFactor also hides its purpose. The argument 2.0F reads like a scale, but the method probably sets the action bar elevation, so I am renaming it setActionBarElevation in CameraHelper and at every call site. That includes populateTabs in PhotoMagezinePagerFrag, which passes 2.0f.

Local names get the same care. In setupTabs, sct becomes category. In the blur path, the bitmap called rotated is only a mutable copy made with bitmap.copy(config, true) before it goes to BlurHelper.blur, so it becomes copy. The sticker built from the drawable becomes sticker. The odd library names com.xiaopo.flying.sticker.d and stickerView.e are unclear, but they belong to the library, so I leave them alone. The comment in onCreate that names stickerRepository must follow the rename. Otherwise it would point at a field that no longer exists.

Because the fields are protected, subclasses reach them directly. EditFrag uses configManager for decodeResource, saveBitmap, createImageFile, notifyMediaScan and decodeSampledBitmap, so each of those uses moves to imageFileHelper. Any other subclass of StickerParentFrag probably does the same and still needs a look. EditFrag also has its own private setupTabs, which only sets up the seek bar range and progress. Since both methods are private, it does not override the parent's method. But the shared name suggests that it does, so I am renaming it setupSeekBar. While I am at it, the filterType local in EditFrag's filter loop holds a built command, so it becomes command.

The same naming fix carries over to the sibling fragments. PhotoMagezinePagerFrag and PhotoViewFragment call their CameraHelper field imageManager, and both become cameraHelper. In PhotoMagezinePagerFrag, frameCategory holds a Frame, not a category, so it becomes selectedFrame and setCategory becomes selectFrame. Its comments refer to a create method and an updateToolbar picker, and they need to name onCreate and pickPhotos instead. Callers of setCategory and of the old picker name live elsewhere and have to be updated in the same pass, or the build breaks.

Nothing here should change behaviour. The helpers are still fetched in onCreate before the view exists. setupTabs still runs init before the elevation call with the same 2.0F argument. The blur still runs on a copy and never on the caller's bitmap. A compile is the main check, since a missed reference to a removed name will not build. Beyond that, a quick pass should confirm that the sticker tabs render with the first tab coloured, that the toolbar elevation matches what it was before, that the text editor opens the keyboard, and that EditFrag still saves and media-scans the output.